The tree class still casts the results of OSGIUtil.getService to TCClassService and TCTypeService even though the lookup already returns the requested type. These redundant casts clutter the code and may raise compiler warnings. They should go, with no change in behaviour.

In TcTypesUITree, two places look up services through OSGIUtil.getService, passing Activator.getDefault() and a class literal. One looks up TCClassService to find "POM_object" as the root. The other looks up TCTypeService to fetch the type names for the children. Both results are explicitly cast to the same type given as the class literal. Each cast names the same type as the class literal, so getService is probably generic over its class argument, and the cast is just noise and probably triggers an unnecessary-cast warning. I plan to confirm its signature before editing.

The fix is to drop the two casts and keep everything else. The surrounding try/catch for TCException, the find call and the sorting of children stay as they are. There is no runtime change, so no new test is needed. A clean compile and the existing tree behaviour are enough. The (String[]) cast on children is a separate matter and is left untouched.